Two device-side behaviours have no test coverage, and a regression in either would go unnoticed. On a phone with no Bluetooth adapter at all, the service has to start anyway and the SDK has to treat Bluetooth as off rather than crash. When one radio notification carries an engine-status frame followed by another frame, that second frame has to reach the common frame callback. I want both covered by the service module's tests.

The module test already checks splitting of a single notification: it writes an 0xF009 and an 0xF011 frame back to back, transmits them, and waits for exactly those two ids on the common frame callback. What it doesn't cover is a notification that starts with 0xF045, the engine-status frame. The SDK probably treats that frame specially, and special handling is where a parser is likely to return early and drop the rest of the buffer. So I build a 17-byte notification: a 0xF045 frame with one data byte, then a short 0xF011. I wait until 0xF011 appears. I deliberately don't pin the full list, because whether 0xF045 itself is forwarded to the common callback is a separate question. The list is a CopyOnWriteArrayList because the callback runs on the radio's thread, as in the existing test.

For the missing-adapter case I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), so the default adapter comes back null. Then I start the service the way other tests do and assert GlobalConstant.isBTTurnOn is false. The test pins down two things: startup survives a null adapter, and the flag reads as off rather than a stale true. Robolectric probably resets this shadow state between tests, but that still needs a look, because a flag left set would break the later tests that need Bluetooth.